The speed test grades the measured connection against the server's bandwidth thresholds, but a speed landing exactly on a threshold is mishandled. Instead of being placed in a quality tier, it falls through to the final catch-all branch, which grades the stream LD and shows the bad-connection message. For example, with an MD setting of 1500000, a measured 1.5 MB/s is reported as a bad connection. A speed equal to a threshold should count in the tier above it, so 1.5 MB/s in that example is graded SD. The explanatory comment should describe this behaviour.

The grading in the speed-test activity is a chain of if/else-if checks on speedMbps against minSpeedLowQuality, maxSpeedLowQuality and maxSpeedMiddleQuality. The thresholds are read from the server setting and divided down to MB/s. The first branch uses a strict less-than against the low minimum. Each later branch uses a strict greater-than on its lower bound. So a value exactly equal to any of the three thresholds matches no branch and lands in the last branch, which sets LD and the bad-connection text. The existing comment documents this as if it were intended, but it penalises users whose measured speed hits a boundary exactly.

The smallest fix that matches the intended semantics is to make each lower bound inclusive. That means greater-than-or-equal on minSpeedLowQuality, maxSpeedLowQuality and maxSpeedMiddleQuality, with the upper bounds left strict. The ranges then tile the number line with no gaps: below min is insufficient, [min, maxLow) is LD, [maxLow, maxMiddle) is SD, and maxMiddle and above is HD. I considered restructuring the chain to drop the redundant lower-bound checks, since each else-if already implies the previous condition failed. I'll keep the shape and only flip the operators so the change stays easy to review. The comment gets rewritten to say a speed equal to a threshold counts in the range above it, with the 1.5 → SD example.

Edge cases to think about: the thresholds are floats from float division, so "exactly equal" depends on the float value. 1.5 is representable, but other settings may not compare equal after division. The final else branch still exists and now catches only values that fit none of the ranges. That is probably NaN, or a server misconfiguration where the thresholds are out of order, and that deserves a look separately. Nothing else in the file appears to need changing for this.

A test should pin speeds exactly at each threshold: at min it yields LD, at maxLow it yields SD, at maxMiddle it yields HD, and just below min it stays insufficient. With an MD setting of 1500000, 1.5 should be SD and show no bad-connection message.